An architect vault today holds only the chosen rooms, one after another along the spiral and linked by tunnels, and nothing lies past the last room. The vault should instead be the classic endless grid. The chosen rooms should still sit at the front of the spiral in their seeded order, with ordinary classic rooms beyond them. The vault should also keep the crystal's tunnel span and objective settings.

Right now ArchitectVaultLayout overrides computeType. It calls gridType with a RoomTest that counts a grid cell as a room only when its Spiral.indexOf falls between 1 and the ROOM_ENTRIES total count. It counts a tunnel only between cells whose spiral indices differ by exactly one and whose larger index is within that count. That override is why the vault ends: every cell past the last chosen room, and every side connection, is treated as neither room nor tunnel. The class already extends ClassicInfiniteLayout. So the simplest fix is to drop the override and let the parent decide piece types everywhere. The shuffled pool list, built by flattening ROOM_ENTRIES and shuffling with the vault seed, still picks which template goes into the front spiral positions. I'm not adding a hybrid RoomTest that falls back to the parent, because the parent already produces the full grid. I also update the class comment to say the rooms past the chosen ones are the classic grid's.

The knock-on change is in ArchitectCrystalLayout.configure. The new layout has to inherit the classic TUNNEL_SPAN and OBJECTIVE_PROBABILITY, or it would run on defaults. InscriptionAnvilRecipe should carry the tunnel span over from an existing classic crystal layout, with 1 as the fallback. I should check whether the Direction, Rotation, WorldManager and Spiral imports are still used once computeType is gone.

A test should confirm three things. The spiral indices from 1 up to the room count get the chosen pools in seeded order. Cells past that count produce classic rooms rather than void. Tunnels now connect the way the classic grid connects them.